When a selection listener is registered on the tree displayer after a tree already exists, it only works for that tree. Once the tree is cleared or disposed and a new one is built, the listener stops hearing selection events. Listeners should keep receiving selections on every tree built later, whenever they were added.

At present, both addSelectionListener overloads attach the listener directly when treeViewer is non-null. Otherwise they queue it in changeListeners or listeners, and initialiseTree attaches the queued ones to each tree it builds. The trouble is the else branch. A listener added while a tree exists never goes into the set. So when clearTreeAndReinstateEmptyLabel or a dispose throws that tree away and display builds a new one, initialiseTree has nothing to reattach for that listener. The fix is to always record the listener in the set, and still attach it immediately when a tree already exists. I prefer this over tracking listeners per tree, because the set already exists for exactly this purpose.

The same pattern appears in other copies of this class, so they need the identical edit, and the field comment should now say it holds every listener. Because the sets are HashSets, adding a listener twice is harmless. A test should add a listener after the first display, then clear and redisplay, set a selection, and expect the listener to fire alongside the one added earlier.